The shared file helper carries the odd name FileUtils2, and every loader and stream task has to import it under that name. It should simply be FileUtils. StreamTask.save is also harder to read than it needs to be: it wraps an already buffered source in a second buffer and juggles extra local variables for the sink. The saved file and the callback must behave exactly as they do now.

Today save creates the parent directory and deletes any old file or directory with that name through FileUtils2. It then buffers the input stream and opens an Okio sink on the target file. It keeps that sink twice, as a Closeable local variable and as a local Sink named out. Finally it calls Okio.buffer on the already buffered source a second time before writeAll and flush. The second buffer adds nothing but an extra copy layer, and the two sink variables obscure what the finally block closes. I'll type the sink as Sink, buffer it once, and call writeAll straight from the existing BufferedSource. The finally block stays as it is. The sink is still flushed before the finally block closes both ends, so nothing extra needs closing.

The rename is a plain class rename. The AlgorithmLoader, ResourceLoader and the cnocr StreamTask all switch their imports and calls to FileUtils, and any other users still need a search. A test should save a stream into a directory that already holds a file of that name. It should check that the result contains exactly the input bytes, that the callback fires, and that the input stream ends up closed.